After a successful WeChat login, the login screen and WeChat's answer screen stay open. The user is left on the login page even though they are logged in. A WeChat login should end the same way a phone login does, with both screens closing.

Right now LoginActivity only finishes itself along the phone-login path. The WeChat path is different: the result comes back through WXEntryActivity, and WeChatFactory completes the login. Nothing tells either activity that the login succeeded, so both stay on the stack. The project already uses EventBus, and WeChatFactory probably posts CacheClearEvent when a login succeeds. That should be confirmed, and if it doesn't post it, WeChatFactory has to start doing so. My plan is for LoginActivity and WXEntryActivity to each subscribe to CacheClearEvent on the main thread and call finish(). That is simpler than passing activity references into WeChatFactory or threading results back through startActivityForResult.

Both activities need to be registered on the bus. I have to check that BaseActivity, or each subclass, registers and unregisters with EventBus, because an unregistered subscriber throws when it is registered without any @Subscribe methods, and it would silently miss events if it never registers. It is also worth checking whether other senders post CacheClearEvent, since that would close these screens in those cases too. The test should run a WeChat ERR_OK answer, wait for the user to be logged in, and then assert that both the login activity and the WeChat entry activity are finishing.